The activity base class has a helper named createPresenter that actually returns an ActivityModule, not a presenter. SplashActivity also keeps its per-activity component in a field called dashComponent and builds it in initDashComponent, although it has nothing to do with the dashboard. These names mislead readers. The naming should match what each thing is, and behaviour should not change.

In BaseActivity, createPresenter() just returns ActivityModule(this), and the activityModule property getter calls it. Every activity hands that result to ActivityComponentImpl.builder().activityModule(...). The name suggests a presenter, so it misleads. SplashActivity has the same kind of problem in its own code. It copies a dashboard-specific name: the field dashComponent and the method initDashComponent(), which onCreate calls right after getAppComponent().inject(this). I'll rename the base helper to createActivityModule. In SplashActivity I'll rename the field to component and the method to initComponent, which matches AvatarActivity and AnnouncementsActivity. RankingActivity and ProfileActivity get the same field and method renames.

createPresenter is protected, so every subclass that calls it has to change together, or the build breaks. That means DashboardActivity, CoinsActivity, AvatarActivity, AnnouncementsActivity, Ranking and Profile, and there are probably others to grep for. I'll keep DashboardActivity's dashComponent field, since it really is the dashboard's, and CoinsActivity's daggerComponent field. I'll also leave the checkExpressionValueIsNotNull message string alone; it's only a label. This is purely a rename. The tests that matter are a successful build and the splash flow still injecting createUserUseCase before the token branch reads it.